Pressing Back while one of the in-game text boxes is open also opens the platform "Leave the game?" dialog, on top of closing the box. Back should only close the edit box then. With no text box open, Back should still show the exit dialog, and choosing to stay should keep the game running.

AppActivity overrides onKeyDown and treats every KEYCODE_BACK as its own. It asks sdk().onPressBack() and, if that declines, calls sdk().exit_game(this), then returns true. The focused edit box probably reacts to Back only on the up event, since the existing test sends it ACTION_UP. The down event is then left unhandled by the views and reaches the activity's onKeyDown, so the exit dialog opens while the box is still being closed. I will drop the onKeyDown override, and with it the KeyEvent import, and put the same logic in onBackPressed. The framework should only call that when the back press is not consumed, which probably means on the up event, and a focused view that handles Back keeps it from firing.

The tests need to go through the real dispatch path. They should call app.dispatchKeyEvent with a full DOWN then UP pair instead of calling onKeyDown directly or sending a key to the box. The edit-box test should give each box focus first. It then checks that no AlertDialog appears while close-with-success and both releases still happen for every box. The SDK test checks that a bare Back shows "Leave the game?". It also checks that the negative button closes the dialog and leaves the activity running, so that moving the logic does not quietly finish the game.